HomeFragment and DashboardFragment look up their child views through an unclear helper, s_2.a, which is imported from the androidx.navigation package. Child view lookup in these bindings should go through the standard AndroidX view-binding lookup instead. That makes the code readable and ties it to a supported library rather than an odd internal-looking name. Behaviour must not change.

Right now onCreateView inflates fragment_home, then calls s_2.a(root, id) to find progress_circular and, if that returns non-null, webview_url. Only when both are found does it build f61 from the RelativeLayout root. The id variable is reassigned before each lookup so that a later exception can name the missing view. DashboardFragment does the same with main_recyclerview and top_recyclerview for ng1. The helper's name says nothing about what it does, and its package has nothing to do with view lookup. I'll swap it for ViewBindings.findChildViewById, which also returns null when a view is absent. That keeps the null checks and the id-tracking comment valid without touching control flow. Any viewbinding dependency still needs a check in the build config.

The test that drives MainActivity should keep passing unchanged in spirit. It should still confirm that JavaScript is enabled, the initial URL loads, and the progress bar is visible until onPageFinished and gone afterward. Its cast to HomeWebViewClient can go, because calling onPageFinished through the base WebViewClient type is enough.